The two coroutine exception-handler helpers, launchWithExceptionHandler and repeatOnLifeCycleWithExceptionHandler, name their parameters inconsistently (exception, executable, lifeCycleState). Callers across activities, dialogs and view models each guess a different named argument, so many calls do not match. I want one consistent vocabulary, with onException for the error callback, so named calls read the same everywhere and compile.

Today launchWithExceptionHandler takes `exception` (defaulting to trackException) and `executable`. repeatOnLifeCycleWithExceptionHandler takes `lifeCycleState`, `exception` and `block`, and forwards `exception` positionally. Call sites pass onExceptionAction, exceptionHandler, onError, onCatch or exceptionBlock. CommonSplashViewModel also passes `block =`, which doesn't match `executable`. None of these line up with the declarations, so each one is broken or needs its own fix. Renaming every caller to `exception` would work, but `exception` reads like a value, not a callback. I'd rather follow the Kotlin habit of on-prefixed callbacks and a trailing `block`. So I'm going with onException and block in both helpers, and `state` for the lifecycle state, and moving every call site to onException. The KDoc example needs the same rename.

Behaviour stays as it is. The handler still sends AuthException to trackException on the receiver scope, and wraps anything else in Exception before calling onException. The default tracker remains. Positional callers are unaffected. Only named arguments change, so the compiler finds every missed site. The comment in NewLobbyActivity still mentions onExceptionAction and needs a look. A test should call both helpers with onException and block by name. It should check that a non-auth throwable reaches onException wrapped with the original as its cause, and that an AuthException does not reach it.